The constant holding the geocoding endpoint is named for reverse geocoding, yet the method that uses it sends an address and asks for coordinates, which is forward geocoding. The misleading name confuses readers about what the request does. The constant's name should describe the forward lookup, with no change in how requests behave.

In GoogleMapsUtils, URL_GoogleReverseGeocoding holds the base geocode JSON URL with sensor=true already in its query. The lookup method takes that base, swaps the host when the "standin.root" system property is set, and appends language, region and an encoded address. Sending an address makes this forward geocoding, so "Reverse" in the name is wrong. I'll rename the constant to URL_GoogleGeocoding and leave its value, the host replacement, the parameter order and the catch-and-return-null handling exactly as they are. This fits the other naming cleanups going in alongside it, such as m_lStartedTime, chooserIntent and _startAction, where names are fixed and behavior is not.

The constant is public static final, so other classes may reference it. I still need to check the rest of the project for uses of the old name and update them, or the build breaks. Keeping a deprecated alias under the old name isn't worth it for a misleading name. There is no behavioral edge case here. A test could confirm that the built URL, with and without standin.root set, is unchanged after the rename.